The search live rank fragment, like several other screens, looks up its layout, view ids, drawables and colors through separate holder classes: ColorRes2, DrawableRes2, IdRes2 and LayoutRes2. Some callers import these from com.vv51.mvbox and others from unrelated packages. This is inconsistent, and it ties the screen to a lookup layer that the project is moving away from. The fragment should refer to its resources through the app's standard generated R class, the same way the other migrated screens do. Visible behaviour must not change: same layout, same tab styling, same views bound.

SearchLiveRankFragment imports ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in three places. updateTabStyle picks the selected tab's background drawable and text color from them. onCreateView inflates search_live_rank_fragment through LayoutRes2. onViewCreated finds the popup tab, the hour tab and the view pager through IdRes2. The other screens being migrated alongside this one (DraftBoxActivity, GiftRankAdapter, MicMeiHuaFrameLayout) use the same pattern, and some of them import these holders from the res or fk packages instead. I want one consistent way to reach resources, and the generated R class is the standard one.

The plan is to import com.vv51.mvbox.R and swap each holder reference for its R equivalent: R.drawable, R.color, R.layout and R.id, keeping the resource names unchanged. I'm not keeping the holder classes as wrappers, because an extra indirection adds nothing once R is used directly. The literal 0 in setBackgroundResource stays, so the unselected tab still loses its background. The typeface toggle and the call order in onViewCreated stay as they are, since the existing comment says order matters there. I still need to confirm that every name exists in R under the same type, especially shap_search_live_tab_bg, color_ff4e46 and color_666666. If the holders mapped a name to something different, that would show up as a compile error or a changed id.

The other files using the holders need the same treatment. Whether the holder classes can then be deleted depends on whether any references remain, which still needs a search. For testing, a UI check should inflate the fragment and confirm three things: all three views resolve to non-null, the selected tab shows the red color and the background drawable, and the unselected tab shows the grey color with no background.